Several places in the app that show a centred toast wrap the call in a guard that compares a fixed or already-known message against "token不能为空". For literals like "出发地最多可选择4个" in the origin-selection popup, the guard is always true. It adds nesting and makes readers wonder whether some message is meant to be suppressed. Please remove these guards in the cargo source origin popup and the similar dialogs and utilities, so the toasts show and log exactly as they do today but the code reads plainly. User-visible behaviour must not change.

In CargoSourceOriginPopWindow there are two spots that warn the user when they try to pick more than four origins. One is in provinceRegionAdapter.onItemAdded, for the Taiwan case when selectRegionList.size >= 4. The other is the branch that returns true when no more regions can be added. Both build the default ToastUtils maker: centred gravity, the bg_toast background, white text, size 16, non-system toast, short duration. Both then show "出发地最多可选择4个" and log it with LogUtil.d. Each is wrapped in `if ("出发地最多可选择4个" != "token不能为空")`. That compares two different string literals, so it is always true and the block always runs. The guard is dead logic. It probably exists because a generic "show toast unless the message is the token error" helper was pasted inline with a literal argument, though that is only a guess.

I'll simply drop the condition and keep the body as it is. Extracting a shared helper is tempting, since the same builder chain repeats across YinsiDialog, AddressSelectBottomDialog, UserAuthCheckUtils and LocationUtil. But that is a larger refactor and would touch call sites with slightly different gravity flags and resource references, so I keep this change narrow. In the Taiwan branch, the calls after the toast still run in the same order: removing `position` from provinceRegionAdapter.selectItemList, then refreshProvinceAdapter(). The early `return true` in the second spot also stays. The other files get the same unwrapping. In LocationUtil the message is an interpolated diagnostic string, and I should confirm it cannot actually equal the token text. It starts with "locType=", so the guard was effectively always true there as well.

There is nothing new to test in the logic. A UI check should confirm that selecting a fifth origin, including via Taiwan, still shows the centred toast, leaves the selection unchanged, and refreshes the province list.